The traffic and size helpers in NetTools are harder to read than they need to be. The app's sent and received byte counts go from long to String and back to a boxed Double. The receive method stores received bytes in a variable named `send`. The HTTP success check compares against a bare 200. The file-size formatter carries redundant casts and parentheses. I want this code tidied so it reads plainly and names things correctly. Every returned string and the request-success behaviour must stay exactly as they are today.

Both traffic methods read a long byte count from TrafficStats. They then build the value to format with Double.parseDouble(String.valueOf(...)), a detour through a string into a boxed Double. A plain primitive double assigned straight from the long gives the same number, because the widening conversion rounds to the nearest double just as parsing the decimal string does. The later `size < 1024` checks and the DecimalFormat calls work on the primitive as well as on the unboxed wrapper. In the method that reads getUidRxBytes, the local is called `send` even though it holds received bytes. I rename it `received` and fix the comments to say double rather than Double. A negative count, for example if TrafficStats cannot report a value, still falls into the first size branch as it does now. This is a readability cleanup, not a fix for that case.

In the POST path, I compare the status code against HttpStatus.SC_OK instead of the literal 200. This is the same value, so which responses count as success does not change. I still need to check that HttpStatus is imported in this file. Otherwise it will not compile.

In the file-size formatter, `(float) (fileSize) / (float) (1024 * 1024)` can become `(float) fileSize / (1024 * 1024)`. The int divisor is promoted to float anyway, and 1024 * 1024 is exact as a float, so the quotient is identical. The extra parentheses around `fileSize / 1024` and `fileSize` are simply dropped.

A test should pin the existing outputs. The formatter's comment already gives cases: 1,572,864 gives "1.5MB", 1,536 gives "1KB", and a negative size gives a B result. The traffic formatters should return the same strings for values just below and above 1024 before and after the cleanup.